The search screen's view model is out of step with the shared preferences and loading-state conventions that the other view models are moving to, so it no longer fits the common API. Bring it in line. Search history should still persist, and a pull-to-refresh search should not show the full loading view while a fresh search does.

Today SearchViewModel reads and writes the stored history through a searchHistory property on PrefsFacade. In searchVideo it passes launch an argument named isLoading, built as UiState(isRefresh = isRefresh). The about-us and mine view models are switching to explicit getter and setter calls on PrefsFacade. The study and report view models also pass a launch argument named uiState, which takes UiState flags that describe what to show (isShowLoadingView, isShowLoadingProgressBar) rather than the kind of request. Search has to follow the same pattern or it probably won't compile against the reworked PrefsFacade and BaseViewModel. I could keep property-style wrappers alive for search alone, but that leaves two styles side by side, so I'll match the others.

The refresh flag needs care. Nothing is shown for a refresh, so the mapping is isShowLoadingView = !isRefresh, the same mapping StudyViewModel uses. The Gson round trip for history stays as it is, including the skip when the stored string is empty. A test should check three things: a refresh search shows no loading view, a non-refresh search shows it, and a saved history list loads back unchanged.